Tapping the help tile (tile 10) on the main menu currently does nothing. It should open a help dialog that lets the user share the app, read the disclaimer, rate it, see more apps, visit the web page, go premium, change the language, or close the dialog.

Right now onClick in HandbookClickListener returns early when tile is 10, and every other tile starts an activity named from APP plus TARGETS[tile]. So the help tile has no action at all. I want it to build a Dialog on the activity, inflate the help_me layout, and wire its seven rows to DialogClickListener with indexes 0 to 6. That order has to match the order DialogClickListener expects. I keep the early return so tile 10 never falls through to the TARGETS lookup.

A loop over an int array of row ids keeps the id-to-index mapping in one place, which is better than seven separate setOnClickListener calls. The close view gets a DialogDismissListener with the dialog and 10. The layout file, the R.id entries and both listener classes probably still need a look to confirm they exist and take these arguments. A test should check that tapping each row fires the right index, that close dismisses the dialog, and that tile 10 never starts an activity.